Teams (podcast networks) are stored in a file-download object whose fields are named for downloads: the team name sits in `url`, the shop link in `localPath`, the language in `fileName`, and so on. This makes team code hard to read and easy to misuse. Team data should be read and written through accessors whose names say what they hold, with no change in behaviour.

Today ActivityHelper treats the team entity as if it were a media download. The shop menu is shown when the team has a key other than -1 and a non-empty `getLocalPath()`, and its title uses `getUrl()`. The team fallback for the store URL and `openEntryUrl` both read `getLocalPath()`. The mapping is known from WebServices, which puts "shopUrl" into localPath and "name" into url. So a reader of ActivityHelper cannot tell that these are the team's shop link and name. I am renaming the MediaFile members to match the JSON and database meanings: name, homePage, language, storeUrl, version, thumbnailId, lastModificationTimestamp. Here that means `getLocalPath()` becomes `getStoreUrl()` and `getUrl()` becomes `getName()`.

Adding a separate Team class would be cleaner. But MediaFile is already used by WebServices, the database, ShareHelper and FlattrHelper, so renaming the fields in place keeps the change mechanical. The conditions stay the same, including the key check against -1 and the empty-string checks. Every caller must be updated in the same change or the build breaks, and any remaining callers in other files still need a look. One thing is unchanged: `getMediaFile(podcast.getTeamId())` is dereferenced without a null check in the store-URL fallback. A test should pin down that the menu title shows the team name and that the browser opens the team's shop URL.